The thumbnail item and its sibling list items still call library members by short, unclear names: the holder's a_4 field, the bare c and g fields, Glide.c and Glide.a, and ContextCompat.c. This makes binding logic hard to read and check. The calls should use the libraries' descriptive public API names instead, so that behaviour stays identical but the code reads clearly.

Right now LocalLansatorThumbItem.bindView marks the holder's root view selected from the item's selection flag and takes its Context from that view. All of these are reached through opaque names: a_4 for the root view, c for the flag, g for the model. It then loads the CacheEntry label as a local File through Glide.c(context), which is probably the with entry point. It builds a StateListDrawable whose selected state uses ContextCompat.c, probably getDrawable. unbindView clears the thumbnail through Glide.a and nulls the root background. The RecyclerView.ViewHolder root is exposed publicly as itemView, the adapter item exposes isSelected() and getModel(), and Glide and ContextCompat have with, clear and getDrawable. Switching to those names keeps every call's meaning, so this is a pure rename rather than a behaviour change.

I am not touching the f_2 builder type or its single-letter e and a methods here. Their proper names are unclear, so guessing at them would risk changing behaviour. The StateListDrawable ordering stays as it is, with state_selected first and the wildcard last, and so does the transparent ColorDrawable(0). The same renames have to go into the channel, collection, friend, feed and activity items so the codebase is consistent. Checking this is mostly a matter of it compiling. A useful test would pin that a selected item shows the rectangle frame and that unbinding clears the thumbnail request and the itemView background.